The home screen module editor cannot save or compare module layouts. It still points at an old view model name and an old state enum name, and the config's current module list is private. Saving should persist modules with their states and let open home screens refresh.

HomeModuleConfig keeps configuredHomeModules private. It migrates the module list and the module state list from shared preferences. The editor, HomeModuleStore, still refers to HomeScreenViewModel and HomeModule.State. HomeViewModel is internal and has no save path. Its listener interface only offers an onChanged callback, and nothing calls it from a save. I am adopting HomeModule.HomeModuleState as the state type. That means this config file and HomeModuleParser need an explicit import of the nested HomeModuleState.

I am making configuredHomeModules non-private so that other classes can read the migrated list. The other route would be a separate accessor, but exposing the value is simpler. HomeViewModel becomes public. It gets a save that pairs modules and states by index and then calls refreshModules on listeners held in a CopyOnWriteArrayList, which stays stable if a listener removes itself during the loop. It also gets rulesChanged, built from repository.modulesFlow. I still need to check saveModules and modulesFlow in HomeModuleConfig. A test should pin down the index pairing when lists of different lengths are passed, and that each registered listener is notified once per save.